The app-open ad code reaches the Google Mobile Ads SDK through types and methods with unclear short names, such as J0.g_2, L0.a_2, and methods called b, c, d and e. Nobody can tell from reading it which call loads an ad, which shows it, or which callback fires on dismissal. That makes the code hard to review and risky to change. The same pattern runs through the interstitial manager and the typing-test activities. The code should read in terms of the SDK's documented public classes and callbacks, and the existing load, show and dismissal behaviour should stay as it is.

Right now AppOpenAdManager keeps the loaded ad in a static field typed L0.a_2. It builds a request with new g_2.a_2().g(). It loads through the static L0.a_2.b(...), passing the application, the ad unit string from R.string.app_open_ads, the request, the literal 1 and an anonymous callback. That callback overrides b(Object), casts the result to L0.a_2 and stores it, which also records loadTime. Its failure hook a(J0.m_2) is empty. When showing, the manager builds a J0.l_2 whose b, c and e methods clear the ad on dismissal, ignore show failures and set isShowingAd on display. It then calls appOpenAd.c(...) and appOpenAd.d(currentActivity). None of these names says what it does, and the cast from Object hides the real type.

These calls match the SDK's public API one for one. The field becomes AppOpenAd, the request comes from AdRequest.Builder().build(), and loading goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. The callbacks become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). Display uses a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, followed by setFullScreenContentCallback and show. I am not adding a wrapper layer on top of the unclear names. A wrapper would still leave those names underneath and add indirection. Using the SDK types directly also lets @Override catch mistakes, and the typed onAdLoaded removes the Object cast. I keep the arguments as they are, including the literal 1, which is probably the orientation parameter. I also keep the order in which the callback is set before show, so this showing's events reach it.

Behaviour has to stay identical. storeAd still sets appOpenAd and loadTime, so the age window in isAdAvailable still starts at load time. Dismissal still nulls the ad and clears isShowingAd. Display still sets isShowingAd, and the guard that stops a second call from showing the same ad twice is untouched. The class still implements Application.ActivityLifecycleCallbacks and m_2. The unclear m_2 interface still needs a look, but I am not changing it here.

The same rewrite goes through InterstitialAdManager and the test activities. There the banner AdView, AdSize.forWidth, InterstitialAd.load and InterstitialAdLoadCallback replace their unclear counterparts, and the load callback no longer needs its b(Object) bridge. I also need to confirm the build pulls in the play-services-ads artifact so these imports resolve. A test should pin down four things. A successful load stores the ad and sets loadTime. Dismissal clears appOpenAd and isShowingAd. The shown callback sets isShowingAd. A second show request while one is already showing does nothing. Compilation with @Override on every callback confirms the methods really override the SDK's.